The bill add/edit screen handler no longer matches the rest of the project, so it does not build. It refers to view-binding fields for the bill form (business type, category icon and name, label rows, amount, date, remark) under names that the screen's layout binding does not provide. It also calls JSON and logging helpers by names the shared utility class does not expose, and loads the category icon through short, unclear image-loading calls. The screen should compile and behave exactly as before: filling the form, tracking button taps, creating and updating bills, and the business-type picker.

The handler drives several actions on the bill screen. One branch fills the form from billActivity. It sets the business-type text to "收入" when businessType is 1 and to "支出" otherwise. It loads the category icon through Glide, writes typeName, and switches between the add-label row and the label row depending on whether labelName is blank. It then fills the account, amount, date and remark. Other branches post tracking payloads for buttons 10100001 and 10100002 on page 1010, read the amount and remark to create or update a bill, and open the business-type picker preselected on the current text. All of this goes through getBinding() or a local binding, and the binding field names it uses no longer exist.

The cause is a naming mismatch, not a logic error. The layout binding exposes txtBusiness, imgType, txtType, layoutTagAdd, layoutTagContent, txtTag, editMoney, txtTime and editNote. This handler still asks for txtBusinessType, imgIcon, txtCategory, layoutAddLabel, layoutLabel, txtLabel, edtAmount, txtDate and edtRemark. The same kind of drift shows up in the budget-details and bill-fragment handlers, where binding names have moved to the layout's ids. So the right move is to follow the binding and not rename ids in the XML. Renaming ids would also ripple into every other class that already uses the current names.

The JsonUtils calls are the same problem. The helper that builds the tracking JSON from a base payload plus pageCode and buttonCode pairs, and the prefixed logger used before createBill and the update request, need to use the names JsonUtils actually exposes. I'll check that the current helper still returns the serialized string, because the code right after it asserts non-null with the "toJSONString(...)" message and passes the result to uploadData.

For the icon load, I want the readable Glide API. That means Glide.with(baseActivity) and not going through getRetriever(...).get(...). The short chained calls i, n and c are unclear on their own. Given their arguments, probably a launcher-icon placeholder, the line color as the error drawable, and a circular crop, they map to placeholder, error and circleCrop. The bill fragment's avatar load already uses placeholder and error the same way, with centerCrop. I'll keep a circle crop for the type icon, so its look should stay the same, but I'll look at it on a device to confirm.

Behaviour has to stay identical. That covers the businessType == 1 test (0 still counts as expense), the 0/8 visibility values, and appending tosUrl entries to imageList without clearing it. It also covers the create path, where a blank amount becomes zero and any non-positive amount stops at a toast. On the update path, a blank amount returns silently. The picker's default selection now reads txtBusiness, which is the same field the fill branch writes, so the two stay consistent. I need to search for remaining references to the old binding names across the project, since further files are changing too.

A test should check several things. First, opening an existing bill fills the business text, type name, label visibility, account, amount, date and remark into the right views. Second, a blank label shows only the add-label row. Third, the two tracking buttons upload payloads containing pageCode 1010 and their button codes. Fourth, saving a new bill with a zero or blank amount sends no request, and the picker opens on the displayed business type. A successful compile of the module is the first check.